Every network call in the Google Pay activity creates its own Volley request queue and never shuts it down, so each order creation or payment verification leaves worker threads running after the activity is done with them. The payment-in-progress guard also has a gap. It is only cleared, never set, before a new readiness check and order creation start. Returning to the screen can therefore kick off a second order, and a successful payment result clears it while verification is still pending. Queues should be released once their request finishes, and one payment attempt should never create duplicate orders.

Right now both the order-creation request and the verification request build a queue with Volley.newRequestQueue and simply drop it. Each queue owns its own dispatcher threads, so these pile up for as long as the process lives. The fix is to call stop on the queue as the first step of every success and error callback. For verification, the success path goes straight to a PaymentVerificationListener. I'd rather not teach that class about queues, so I keep it in a final local and wrap it in an anonymous listener that stops the queue and then delegates. That means the queue local also has to become final. In the order-creation method I still need to confirm that mRequestQueue is reachable from the inner classes, either as a final local or a field.

The PAYMENT_IN_PROGRESS flag in PrefsStore is checked before register and checkGooglePayReady, probably in onResume. Nothing sets it to true there, so a second resume before the Google Pay intent returns can start a fresh readiness check and order. I set it to true right as that path starts. In onActivityResult it is currently forced to false. I change it to stay true only when resultCode is RESULT_OK, because verification is still in flight then. A cancel or failure clears it so the user can retry on the next resume. I still need to check where the flag is cleared after verification succeeds or fails, or in reportFailure. Otherwise a later resume would never start a new attempt.

Tests should cover these points: a request's queue is stopped after both a success and an error response; two resumes in a row produce only one order creation; a cancelled result lets the next resume start again; an OK result does not restart the flow while verification is running.